The four per-term buttons in the secondary enable-report list adapter are held in locals called btn1 through btn4. Those names say nothing about what each slot stands for, so anyone reading the row-binding code has to cross-reference layout ids to know which button is which. We want these four locals renamed to the names the team uses for these slots. The row must look and behave exactly as it does today: the same buttons, the same backgrounds and the same hiding rules.

In getView the adapter inflates list_view_secondary_progress and looks up six buttons. Four of them, R.id.btn1 to R.id.btn4, go into locals named btn1 to btn4. Each is driven by the matching flag array. If term1[position] equals "1", btn1 gets the t1 background; otherwise it is set to View.GONE. The same pattern holds for term2 to term4 with t2 to t4. The IGCSE and A2 buttons follow and already have descriptive local names: btnIgcse and levela2. The four term buttons are the only ones still named by number.

I am doing this as a pure rename of the locals: btn1 becomes zainab, btn2 becomes hj, btn3 becomes abubakr, and btn4 becomes uthman. I am not changing the layout ids, the drawables or the term arrays. Renaming the ids would mean editing the layout XML and anything else that uses those ids, which is a much wider change than this needs. I am keeping each name paired with the same findViewById call, so every button still reads its own termN flag and gets its own tN drawable. I am not touching the existing comment that says a null flag throws NullPointerException. That behaviour is outside this change.

The lookups sit near the top of getView, but later code in the method may still use the old names, for example click listeners below the igcse block. I still need to check that every btn1 to btn4 reference in the method is updated, or it will not compile. A check should confirm that, for each combination of term flags, the same buttons show with the same backgrounds and the rest are hidden, exactly as before.